The check for invalid aggregated heart-rate data gives wrong answers. It flags well-formed data as malformed, and it never notices rows duplicated for the same time unit and date. It should report invalid only when a date really has the wrong length or a real duplicate exists.

In checkHasInvalidAggHRData both counts go through doSelectValueDB, and their thresholds are bound as strings: "10" for the length of Date and "1" for the group count. A bound parameter has no type affinity, so SQLite compares the integer from length(Date) or COUNT(*) against a TEXT value. Under SQLite's ordering an integer always sorts before text. That makes length(Date) <> ? true for every row, so any stored row counts as malformed. It also makes COUNT(*) > ? never true, so duplicates go unseen.

The selection API takes a String[], so I keep the placeholders and wrap each one in CAST(? AS INTEGER) inside the SQL. That keeps binding uniform, and I don't need to inline literals or change the DAO signature. Other queries that compare bound strings against numbers, like the BGM EndTimeStamp range, probably need the same look. A test should pin down three cases: a table of ten-character, unique dates gives false, one wrong-length date gives true, and one duplicated TimeUnit/Date pair gives true.